The date picker's click listener reads the fragment's calendar with the bare numbers 1 and 2 for year and month, and it needs a comment to explain them. Make the year and month lookups readable at a glance so maintainers don't misread or mis-edit them.

Right now onClick builds a DatePickerDialog from fragment.calendar.get(1) and fragment.calendar.get(2), with 1 as the day. It stores the dialog in fragment.datePickerDialog and shows it. A comment explains that 1 and 2 mean Calendar.YEAR and Calendar.MONTH. The values are correct, but you only know that from the comment. Changing a digit would quietly open the picker on the wrong field. I'll use the named Calendar constants instead. That needs an import of java.util.Calendar, and the comment shrinks to the one fact that isn't obvious: Calendar and DatePickerDialog both count months from 0. Because of that, the month passes straight through with no +1 or -1.

Behaviour stays the same. The constants have the same values as the literals, the day stays fixed at 1, and each click still replaces any earlier picker on the fragment. I see no new edge cases. A test could check that the dialog opens on the fragment calendar's year and month, on day 1. It could also cover a January date, to make sure month 0 isn't shifted.